The Glide import in this activity sits in the middle of the com.google.android.gms ads imports instead of in alphabetical order with the other third-party imports. The import block should be ordered consistently, so it is easier to read and produces fewer noisy diffs when tools reorder imports.

At present, com.bumptech.glide.Glide is imported right after the NativeContentAdView import and before com.google.gson.Gson. That breaks the alphabetical grouping, because "com.bumptech" sorts before "com.devbrackets" and the rest of the com.* packages. I move it to the top of that third-party group, just before the ExoMedia ScaleType import. Nothing else in the block moves.

This is a pure reordering. The set of imported types stays exactly the same, so behaviour and compilation are unaffected and there is no logic to test. A clean build is enough to confirm it. The adapter that imports Glide the same way gets the same treatment so both files follow one convention. There I also drop a stray blank line and fix comments that still mention isLiked instead of getYouLiked(). Other files probably have the same misplaced import and still need a look.